The view-setup code in OrderDetailActivity, and in several other activities, fragments, custom views and view holders, still casts every `findViewById` result by hand, for example `(TextView) findViewById(...)`. With a build that has the generic `<T extends View> T findViewById(int)`, these casts are redundant. They clutter the initialization code and trigger redundant-cast lint warnings. I want the casts dropped so view lookups read cleanly and the warnings go away. The bound views and the runtime behaviour must stay exactly the same.

In the view-init method of OrderDetailActivity, most fields are assigned through an explicit cast on `findViewById`. That covers contactTxt, phoneTxt, addressTxt, addressTitleTxt, productTitleTxt, subTitle, price_txt, totalPriceTxt, orderNumberTxt and orderTimeTxt as TextView, mGlideImageView as GlideImageView, and mPullToRefreshRecycleView as PullToRefreshRecycleView. Since `findViewById` is probably generic in the compile SDK and support library this project builds against, the type is inferred from each field's declared type, so the cast adds nothing.

I'll simply drop the cast at each assignment. I won't introduce view binding or a helper lookup method. That would be a much larger change, and the goal here is only to remove noise. Behaviour is unchanged. A wrong view type still fails with a ClassCastException, just at the assignment site, which is where the cast was anyway. The `mRecyclerView = mPullToRefreshRecycleView.get()` call still works because the field keeps its declared type. Lines that only call `setOnClickListener` on the result, or assign to receiverInfoView, had no cast and stay as they are.

The same cleanup belongs in the sibling classes so the pattern is consistent across the project: CategoryProductListActivity, ProductDetailActivity, CategoryItemViewHolder (via `itemView.findViewById`), BaseOrderTabView, MyOrderListActivity and AllOrderTabFragment (via `contentView.findViewById`). I should check that minSdk and the library versions really expose the generic signature everywhere these lookups occur. There is no logic to unit-test. A clean compile and opening the order detail screen to confirm its fields bind and render are enough.